The app-update flow no longer fits the shared helper classes it depends on. The common dialog, network client and string utilities have been reworked across the project, and other callers such as the base view and data sync code are moving to the reworked forms. The update manager still uses the old calls, so it falls out of step and probably stops building. It should work against the current helpers and behave as before: the retry prompts on download failure or missing file-access permission, the release-notes text with its fallback, and the "already latest" versus server-error messages.

The update manager does several things through shared helpers. When a download fails, either in the failure callback or in the completion branch that still counts as a failure, it dismisses the progress dialog and shows a "提示 / 下载失败" prompt with a "重试" button that calls checkUpdate again. It shows the same kind of prompt when file access is missing. When it builds the update dialog it fills the body from upgradeInfo, using the default "检测到已发布新版本，是否现在升级？" text when that is empty, with Html.fromHtml and FROM_HTML_MODE_LEGACY on SDK 24 and above. To check for an update it posts appVersion to the checkForUpdates endpoint through ApiClient and reacts to success or failure.

All of these calls use names the shared classes have replaced. HdsecDialog now exposes the retry-style prompt as showCenteredDialog, and the plain message as showMessageDialog with a HdsecDialog.ResultListener. BaseView already uses that signature with a null ResultListener. The emptiness check in CommonUtils is now isEmptyOrNull. On ApiClient, the callback-based request is postWithCallback, and the failure hook on ResultCallback is onError. Since this file still calls showConfirm, showMessage, isEmpty, request and onFailure, it no longer matches the helpers.

The fix is to move each call to its current name, with the same arguments and lambdas. I am not adding a compatibility layer of old-named wrappers in HdsecDialog or ApiClient. The other callers are already migrating, so old aliases would leave two names for one behaviour. Overriding onError matters most. If the class kept onFailure without @Override it might still compile, but the error path would never run: the loading indicator would stay up, and the user would never see the "当前已经是最新版本" or server-error dialogs. With @Override kept on onError, the compiler catches a mismatch. The cast of the null listener to HdsecDialog.ResultListener also matters, because showMessageDialog is probably overloaded and a bare null would be ambiguous.

There are edge cases to keep. The "300" error code must still mean "already up to date" and must not offer a retry. The quiet flag must still suppress both dialogs, and the loading dismissal must still branch on HomeActivity versus other contexts. For the release notes, isEmptyOrNull should treat a null upgradeInfo like an empty one, so the default text appears. I still need to check that it handles a null argument the way the old isEmpty did. I also want to check that showCenteredDialog takes the same title, message, button-label and callback order as showConfirm, so "重试" is not shown as the message.

For testing, a failed download or denied permission should show a centred prompt whose retry runs checkUpdate again. A response with code 300 in non-quiet mode should show the "latest version" message and dismiss loading. Any other error code should show the server_error text with retry. In quiet mode neither dialog should appear. An empty or null upgradeInfo should produce the default upgrade prompt, and a real one should render as HTML.